ViewAllContainer carries its own copy of the delayed "refresh the list" handling that TopicsListContainer also performs when a topic returns RESULT_OK. The two copies can drift apart. Both groups should hand on a RESULT_OK in one shared way, with the same delay and broadcast.

Right now ViewAllContainer.onActivityResult checks for RESULT_OK and posts an anonymous Handler message. After 500 ms that message sends the "com.example.action.refresh" broadcast, so the shown list has time to register its receiver again in onResume. TopicsListContainer.onActivityResult holds the same block, and its comment says MineContainer does the same. Keeping duplicate copies means a change to the delay or the action string has to be made in every place.

I'll move the block into a static helper on TopicsListContainer. It takes a Context and the result code and calls context.sendBroadcast, because a static method has no activity of its own to send from. Both onActivityResult methods then just call it, and ViewAllContainer no longer needs its Handler and Message imports. MineContainer probably has a copy too and could use the helper later. I'm keeping this change to the two groups. A test should check that RESULT_OK leads to exactly one refresh broadcast after the delay, and that any other result code sends nothing.